The adapters and activities are hard to read. In WhiteAddAdapter, getView takes parameters called paramView and paramViewGroup, getItem and getItemId call their position argument "id", and an inner click handler reuses the name paramView. The findViewById results also carry explicit casts that are no longer needed. This cleanup should give the standard Android names and drop the redundant casts, with no change in behaviour, so that the code is easier to review and to keep consistent with the sibling white-list adapter and the activities.

At present, getItem(int id) and getItemId(int id) in WhiteAddAdapter take a list position, not an identifier. getItemId simply returns that number. getView(position, paramView, paramViewGroup) inflates white_add_list_item when the recycled view is null, fills a WhiteAddViewHolder, and stores it as the tag. On reuse it reads the holder back from the tag. The checkbox's OnClickListener declares its own parameter, also named paramView, which shadows the outer variable of the same name. That is confusing, even though the body only uses clickHolder.

I'll rename the parameters to the BaseAdapter conventions: position, convertView and parent. The listener parameter becomes v. This removes the shadowing and makes the recycling logic read naturally. The explicit casts on findViewById for CheckBox, ImageView and TextView are redundant, so I'll remove them too, on the assumption that the project compiles against an SDK where findViewById is generic. That assumption needs a check of the compileSdk setting before I rely on it. The ViewHolder cast on getTag has to stay, because getTag returns Object. I'm not rewriting the adapter or switching to RecyclerView, because the goal is readability with identical behaviour.

The same renames and cast removals should go into WhiteListAdapter, AboutActivity, WhiteList and ProcessAdapter so the codebase stays consistent. No logic changes: the click toggle, getApp(position) and the return value are all the same. A test only needs to confirm that the project builds and that the white-list add screen still inflates rows and toggles selection as before.